Several tests in the land area reach their list and detail screens by building the activity directly with a hand-made Intent that carries the table code. Doing so skips the route a real user takes: sign in, then open the screen from the main menu or the home search. If the menu entry or the search result builds the wrong Intent, points at a different screen, or goes missing, these tests still pass. Each test should reach its screen the way the app does, starting from the signed-in main screen, so that broken navigation makes the test fail.

Today LandGapsTest has two private helpers. openSubmitted signs the admin in, inserts an ENDED record for the process table, submits "rec7" into the workflow at the given node, then builds the list activity with Robolectric using an Intent whose "code" extra is the process code, and taps the row with the given number. openList signs in and builds a list activity the same way, with whatever code the caller passes. Both assume the list's only input is that "code" extra, and they write down, in the test, what they believe HomeSearch would send. The assertion that follows never checks that belief.

That is the gap. The tests pin down what the detail screens do, but not that the user can get to them. Other test classes are moving the same way: ResPoolTest and IndexPickersTest swap their hand-built Intents for openSearchResult(signIn(...), label, type), and StorehouseDetailsTest reaches its detail screens with openMenu from a viewer sign-in. I want LandGapsTest to follow the same pattern, using the shared helpers instead of its own Intent building.

My plan is to cut openSubmitted down to the workflow setup only. It becomes submitted(process, node, fields), which returns the MainActivity that signIn hands back. Each test then decides how to reach its list. It calls openSearchResult(main, label, ListType) for screens that users reach through search, such as "土地签约" and "土地流转支付", and openMenu(main, label, ListType) for those on the menu, such as "招商合作" and "种植采购方案细分". The result goes to the existing openRow. Keeping navigation out of submitted is the reason for the split. One merged helper would need a flag or a second label argument to pick between search and menu, which hides the route. Two lines at the call site are clearer. openList goes away entirely, and its callers use openSearchResult(signIn(ADMIN_PHONE, ADMIN_PASSWORD), label, ListType) for "套餐订购", "种植方案与采购" and "耕种计划".

Ordering is one thing to watch. The record must still be inserted and submitted before the list is opened, because the list loads on creation and openRow waits for two rows. submitted runs first and returns main, so opening the list afterwards keeps that order. Another risk is the label strings. Each one has to match exactly what the menu or search adapter shows, and whether a screen lives on the menu or in search is something I still need to confirm against the navigation config for each one. If a label is wrong, openSearchResult or openMenu should fail loudly, though I haven't checked how they report a miss. It is also possible that the code the real entry sends differs from the table code the old tests assumed, for example NYYWXT_TCDG. If so, these tests will show it, which is the point.

Imports follow the change. MainActivity gets imported. Robolectric and Intent may no longer be used in this file, since the helpers that used them are gone, so I'll remove them if nothing else needs them. The Activity import may still be needed by openRow's generic bound.

The tests themselves still assert the same behaviour: the attachment opens, the contract preview URL is right, the cooperation record shows "赵六" and "300亩", the demand tables load, and the picker and child-row checks pass. What they newly pin down is that each list is reachable from the signed-in main screen through its real entry, and that the Intent built there is enough for the list to load the submitted row.